The wallpaper database manager builds its queries against query-builder types from an unclear `b.a.a.d` package, using one-letter methods like `a`, `b`, `c` and `e`. The generated DAOs and `DaoSession` in the greendao package are built on the greenDAO library (`de.greenrobot.dao`), so these calls don't line up with the session's `queryBuilder()` and are nearly impossible to read or check. Every query should go through greenDAO's normal query-builder API. Each method must return exactly the rows, order, limits and counts it returns today, so the lock-screen wallpaper features keep working.

Every query method in `WallpaperDbManager` gets a builder from `session.get...Dao().queryBuilder()`. It then chains calls on a type named `b.a.a.d.e_2`, with conditions passed as arrays of `b.a.a.d.f_2`. The generated DAOs extend greenDAO's `AbstractDao`, and their `Properties` are `de.greenrobot.dao.Property` objects, so the builder they hand back is greenDAO's `QueryBuilder`. Conditions from those properties are `WhereCondition`s. The code has to be written in those terms to match the session it actually uses. The sibling `WallpaperDBUtil` class in this package is being moved to the same API at the same time.

The difficulty is that the one-letter names are overloaded. On the builder, `a` means different things depending on its arguments. With a condition and a condition array it is `where`. With an int it is `limit`. With a single property, as in `loadFavoriteWallpapers`, it is an ascending order, `orderAsc`. With two conditions and an array, inside `hasWallpaper`, it is `or`. Elsewhere, `b(property...)` is `orderDesc`, `c()` is `list()` and `e()` is `count()`. On a property, `a(value)` is `eq`. `View_times.b(50)` in `loadDescriptions` is a comparison, and I read it as `gt(50)`, a "more than 50 views" threshold. Because of the overloading, I have to map each call from its argument shape, not by pattern-matching on the letter.

I'm keeping each method's structure as it is rather than tidying queries up. `loadLatestWallpaper` calls `limit(1)` before `orderDesc(Pub_date)`. greenDAO builds the SQL only when `list()` runs, so the call order doesn't change the result, and I leave it. The explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arrays could become varargs, but keeping them makes a side-by-side comparison with the current code trivial. `hasWallpaper` still nests an `or` of type 4 and type 5 inside a `where` on `WallpaperId`. Its catch-all `Throwable` handling is untouched.

There are edge cases to preserve. `saveWallpaperByType` for type 4 inserts only when the count of (`WallpaperId`, type 4) rows is zero. For type 5 it lists the stored type 4 rows of that wallpaper. Both keep their filters exactly. `loadLatestWallpaper` still returns null when the list is empty. `loadUpdatedWallpapers` and `loadCachedWallpapers` keep their two-key descending order on `Update_time`, then `WallpaperId`, which matters for stable paging. `loadPublishedWallpapers` takes `sinceTime` but never uses it in the query, and I leave it that way. The two imports, `QueryBuilder` and `WhereCondition`, go at the top, matching how `WallpaperDBUtil` orders its imports.

Beyond this class, everything else that talks to the greenDAO session needs a look for the same unclear builder types. `WallpaperDBUtil` is part of this work. Other callers probably still exist. The generated DAO classes and `DaoSession` have to be the greenDAO versions for any of this to compile.

A test should run against a real SQLite database. It should check that:
- `loadDescriptions` returns only rows for the given wallpaper with view_times above 50 (a row at exactly 50 excluded), sorted descending and capped at 40.
- `loadFavoriteWallpapers` comes back in ascending `Update_time`.
- `hasWallpaper` is true for type 4 or type 5 rows and false for other types.
- `isUsedDescription` tracks saved ids.
- A second type 4 save of the same wallpaper adds no row.